The printer manager mishandles connection changes and concurrent prints. After calling disConnect, the manager can still report a connected printer for a short while, and a delayed cleanup can even wipe out a printer connected right afterwards. Switching to another device, either by direct connect or by address, opens a new connection without closing the previous one, which leaves stale connections open. Two print jobs started close together can interleave their output. The manager should drop the printer as soon as disconnect is called, close the old connection when switching devices, and run print jobs one at a time.

Today disConnect only schedules a runnable on the cached thread pool. That runnable clears isHasPrinter, closes mPrinter and nulls it, so the state changes whenever the pool gets to it. The javadoc admits that isConnect() can still return true briefly. Worse, the runnable reads the mPrinter field at the moment it runs. If a connect happens in between, it closes and nulls the new printer instead of the old one. My fix is to take a local copy of mPrinter, clear the field and isHasPrinter right away on the calling thread, and let the pool only close that captured instance. Closing may block, so it stays off the caller's thread, and the null check moves onto the local copy.

Both connect paths replace the printer without releasing the old one. The pooled connect calls setPrinter with a fresh PrinterInstance, and the address-based lookup assigns mPrinter directly. Each one should close any existing instance first. In the pooled path that happens on the pool thread before setPrinter. In the address path it happens inline before the reassignment, the same way the assignment itself already runs there. I could route everything through disConnect, but that schedules the close asynchronously and could race with the new connection, so a direct close is simpler.

For printing, I wrap the render-and-send block of the layout print in a synchronized section on a new private final lock object. Locking on the instance would also block unrelated callers. The failure branch outside it, which waits and then emits an error, needs no lock. Tests should check that isConnect is false right after disConnect returns, that an earlier disconnect cannot close a later connection, that switching devices closes the previous instance, and that two concurrent prints do not overlap.